The spectrum edit screen (ZenviNia0Fragment) is written against an editor API that the rest of the editor is moving away from. It reads `spectrumSettings`, `wasSelected` and `pl` on its view model and the old toggle-group calls, so it falls out of step with its base class and sibling editors. The screen should keep the same behaviour on the current API. On back, the track returns to the active state it had before editing, then navigation goes back. The edit-boundary toggle reflects the stored setting. The screen refreshes and reports itself on every resume.

Today the fragment overrides onCreateView, onDestroyView and onResume. In view creation it registers an observeOnce on viewLifecycleOwner. That handler writes `viewModel.wasSelected` back into `spectrumSettings.isSelected` and calls `pl.navigateBack(true)`. It then inflates SpectrumEditBinding4 and hides the delete-track menu item. It checks show_edit_boundary when `pl.adController.showEditBoundary` is set, and then attaches ToggleCheckedListener(0, this) either way. It reads "track_id" from arguments, falling back to 0, calls `setup`, and returns the binding root. Teardown clears the toggle listeners after super. Resume refreshes and reports "EditSpectrum0Fragment" through `pl.onScreenChanged`.

The view model now exposes the edited item as `track`, and the pre-edit flag lives on the track as `wasActive`, restored through `setActive`. Navigation, the boundary setting and the screen name go through `main`. The boundary setting is now a holder read with `.value`, and the screen name is reported with `setCurrentScreen`. The base class hooks and helpers I have to use carry short names: B, D and J for the overrides, q() for the lifecycle owner, B for the arguments, and `e` for the binding root. On the toggle group they are c, a and d. Their meaning is unclear from the names alone. I am mapping them by position and probably correctly, but I still need to check each against HiltSpectrumFragmentBase and the binding. I am keeping the ordering intact. The initial check still happens before the listener is attached so it does not fire, and teardown still runs after super. Function B and the property B sharing a name also needs a check that it compiles as intended. Sibling editors such as the caption and shape fragments are being moved off `pl` in the same pass.

A test should pin down four things. Backing out restores the track's active flag from `wasActive` and navigates back with true. A stored boundary setting checks the toggle without invoking the listener. A missing argument calls `setup(0)`. Each resume refreshes and reports "EditSpectrum0Fragment".